The setting screens do not agree on where "apply to every segment" comes from. Some ask a scope object, one asks the flow controller, and they take a custom callback type. Segment length (and the other settings) should honour the on-screen "same setting" toggle and accept a plain no-argument callback.

Today the save path in SegmentLengthFragment checks getScope().isAll(). When that is true, it walks editSet.getSegment() and sets the same length d on every segment. Otherwise only the pointed segment changes. The toggle the user actually sees is the same-setting view, so I switch the condition to getSameSettingView().isSameSetting(). I do the same in TextSize, LineSpacing, RepeatCount and TextWidth, which currently read getScope().isAll() or, in TextWidth, flowController().isApplyToAll(). I am not adding another adapter from scope to toggle: one source of truth removes the drift between fragments. Where RepeatCount and LineSpacing index with getPointToReedit(), I use getPointedSegment() so every fragment picks the target segment the same way.

The constructor changes from SettingCallback to kotlin's Function0 and is passed straight to super. That probably means BaseSettingFragment and every place that builds these fragments need updating too, which still needs a look. When there is no edit set, nothing changes. A test should pin two cases. With the toggle on, every segment gets the new length. With it off, only the pointed segment changes and the others keep their values.